The phone meeting API names its methods after things they do not do. deleteMeeting closes a meeting, queryMembers adds people, editMembers and syncMembers mute and unmute, updateMeetingInfo removes a participant, addMeetingPhone sets a role, queryCount reads meeting status, and queryMemberGroups creates a group meeting. The interface parameter names (meetId, numTag, title, ignoreList) and a Javadoc are just as misleading. Anyone reading a call site has to open the implementation to learn what happens. Each operation and its parameters should be named for what it really does, and every caller, comment and test should follow.

Today the repository implements the phone meeting interface with method names that do not match the client calls behind them. addMeetingPhone calls async_setUserRole. editMembers calls async_mute, and syncMembers calls async_cancelMute. deleteMeeting calls async_closeMeeting. updateMeetingInfo calls async_delPeople, and queryMembers calls async_addPeople. queryCount calls async_getMeeetingStatus. queryMemberGroups builds a new group meeting. The interface makes this worse. Its parameter names (meetId, numTag, title, publishType, msgContent, duration, endTime, reason) describe none of the real arguments, and the queryMemberGroups Javadoc talks about an ignoreList that gets passed through to a query. None of that is true.

I want each method named for its action: setMemberRole, muteMembers, unmuteMembers, closeMeeting, removeMember, addMembers, queryMeetingStatus and createGroupMeeting. The interface parameters become orgId, meetingId, mobiles/uids, phone/uid and so on, and createMeeting and cancelMeeting get matching parameter names. I could add well-named wrappers and deprecate the old names, but the interface has one implementation and only a few callers, so keeping two sets of names would only spread the confusion. A straight rename is cleaner.

Two signatures need more than a rename: the role setter and the member remover. Right now the repository takes uid before phone and passes them to async_setUserRole and async_delPeople in that order. I plan to put phone before uid, both in the repository signature and in the arguments forwarded to the client. Before I do, I need to check the declared parameter order of async_setUserRole and async_delPeople. If the client really expects phone first, the current code is probably sending the two values swapped. If it expects uid first, reordering would break role changes and removals. The repository, the interface and the client must agree on one order. Because both values are Strings, the compiler will not catch a mismatch, so every caller of these two methods needs its arguments checked by eye, not just renamed.

The renames also touch internal references. Inside createGroupMeeting, when the call has ended while the meeting was being created, the code calls the close method with a null callback, so that call becomes closeMeeting. The comment on closeMeeting says a null callback is allowed because another method relies on it, and it should now name createGroupMeeting. The activity names deleteMeeting and queryCount in code and in comments about deleting the meeting, and CallHandler passes the sync order into what is now createGroupMeeting. Those comments should say "close" so they match the server operation. Any other callers still need a look, and the compiler will point them out.

Behaviour must not change beyond the argument order. createGroupMeeting still returns at once on an empty or null list without calling the callback. Results still reach callbacks through VolleyManager's handler. muteMembers and unmuteMembers still report failed mobiles. queryMeetingStatus still delivers the count that onCheckFinished treats as "meeting over" when it is 0.

For tests, the existing job test that creates a group meeting and waits for the pushed record should switch to createGroupMeeting and keep passing unchanged. I would also add checks that setMemberRole and removeMember send the phone and the uid in the positions the server expects, for example a member with distinct phone and uid values whose role or removal is seen on the fake server.